The news category fragment, and a few sibling screens, carry small lint-style clutter. There are casts that do nothing, such as casting getActivity() to FragmentActivity, along with the import left behind for them. API-level checks are written as bare numbers like 19, and the colour to erase is written as 0xFF000000. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is now.

In NewsCategories.onCreate, context is assigned (FragmentActivity) getActivity(). In androidx, a Fragment's getActivity() probably already returns FragmentActivity, so the cast is redundant. Once it is gone, the androidx.fragment.app.FragmentActivity import has no other use in the file and can go too, assuming the context field's type still compiles without it. In onBitmapLoaded, the check Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. The literal 0xFF000000 passed to eraseColor becomes Color.BLACK, which has the same value. The comparison stays >=, so the behaviour is identical: below API 19 the slot in bitmaps still stays null. eraseColor still matches only exact opaque black, so 0xFF010101 survives. I update the comment in eraseColor to name Color.BLACK and keep the hex value in parentheses, so the exact-match note stays precise.

I apply the same cleanup elsewhere for consistency. NewsSummary gets KITKAT and Color.BLACK. News drops its cast and import. StatisticsGraph uses VERSION_CODES.M for its < 23 check. FormAdapter uses LOLLIPOP and drops the needless (Drawable) casts on ContextCompat.getDrawable. Color must be imported wherever it is newly used. Nothing changes at runtime, so there is no new test to write. A build plus a quick check that category images on API 19+ still have their black removed is enough.